The order evaluation screens build the "评价说明" title-bar button from an icon stacked above the label. They use image span classes from the `span` package, which do not belong to the SimplifySpan builder they are appended to. Both screens should build that icon the way SimplifySpan expects, so it keeps its place above the label.

In `OrderEvaluatActivity` the title-bar button text comes from a `SimplifySpanBuild`. I append an image, then a newline, then "评价说明", so the icon sits above the label. The image is currently a `CenteredImageSpan` typed as `ImageSpanItem`, with `verticalAlign = 3`. The Java list screen does the same thing with `DrawableImageSpan`/`BaseImageSpan` and `verticalAlignment = 3`. So the same button is built from two different span classes with different alignment property names, and neither is the SimplifySpan library's own unit type.

I'll switch both screens to `SpecialImageUnit` from `cn.iwgang.simplifyspan.unit`. It is constructed with the context and the drawable, and its `gravity` is set to 3, keeping the mode value both screens used before. Switching to the library unit makes more sense than harmonising the two `span` classes, because the builder already comes from SimplifySpan. I still need to check that `gravity` on `SpecialImageUnit` reads 3 the same way the old properties did. After both screens move over, the `span` imports go, and any other users of those span classes are worth a look. A check should confirm that the icon still renders above "评价说明", right-aligned at 13sp.